The popup combo search screen, like many other generated screens, still obtains the application bean through FrameworkApp_.getToken() and its web-service task through BackgroundWebService.getInstance(this). Those accessors no longer match the bean accessors the project expects, so the screens need to wire their dependencies the same consistent way everywhere.

In PopupComboPesquisaActivity_, the onCreate wiring sets app from FrameworkApp_.getToken() and loginTask from BackgroundWebService.getInstance(this). This happens before loadExtras() and super.onCreate. The other beans use the underscore-suffixed factories: AppPrefsCripto_.getInstance_ and Utils_.getInstance_. The two outliers are probably stale names left behind after the accessors were renamed. I will switch them to FrameworkApp_.getInstance() and BackgroundWebService.getInstance_(this). I don't want a compatibility shim, because every caller can move at once.

This is not a one-file fix. InformarCodigoActivity_, GovBrAuthActivity_, ExamesViewsFragment, MenuPageFragmentViews, GenericDetailView_, TrocarSenhaActivity_, MenuFragment2, ProfileFragment2, VideoCallMessageActivity_ and PopupGalleryPesquisaActivity_ need the same two substitutions. ViewLaudoImagem_ uses BackgroundWebService.create instead and should also go to getInstance_. The order of assignment stays the same, so the beans are still set before super.onCreate. I still need to check whether getInstance_ returns a shared or a fresh task instance. A test should confirm each screen has a non-null app and task when onCreate reaches the base class.